Our security logging helper no longer compiles against the current security logging library. The library's config and event constructors now use different parameter names. Logger setup still passes applicationName/applicationVersion, and the permission, agreement-acceptance and input-validation events still pass target, targetId, then and whose. The helper should build again and record the same permission, agreement, validation and user information as before. This matters because security event logging is broken until then.

The helper calls named arguments that the library's BasicLoggerConfig, SecurityEvent.AndroidPermission, SecurityEvent.AcceptAgreement and SecurityEvent.InputValidationFailure no longer accept. The values themselves are fine: the app name and version from the context, the Manifest permission picked by the when over the enum cases, the accept/reject string chosen by granted, the agreement type and id, getThen(), and getSourceUser(). Only the labels are out of date. I rename them to the new names: appName and appVersion; permission, message and sourceUser; type, agreementId, message and sourceUser; and message and sourceUser for the validation event. I keep named arguments rather than switching to positional ones. Named arguments protect against silently swapping two String parameters, such as message and sourceUser, if the library reorders them. The early return guard and the agreementId assignment before building the event stay as they are.

Each value has to go to the field that matches its old meaning. then maps to message, whose to sourceUser, target to permission or type, and targetId to agreementId. getThen() keeps its name even though it now feeds message. Renaming it is optional and not needed here. Other call sites of these library types elsewhere in the project probably need the same renames, and I still need to check them. A test should build each event and check that permission, message, sourceUser, type and agreementId carry the expected values for both granted and rejected cases.